The serializer for the viewer-reactions mutation feedback model names the model's odd `$`-joined type as the generic argument of its JsonSerializer superclass, which probably does not resolve when compiled. It should compile cleanly and keep registering the same way as its sibling serializers.

Right now the class extends JsonSerializer parameterized with ReactionsGraphQLModels$ViewerReactionsMutationFragmentModel$FeedbackModel. Its static block registers an instance with FbSerializerProvider for that model's class, so the registration happens when the class loads. The `$` form of the type name is unclear, and as a type argument it probably fails to resolve. I plan to make the superclass the raw JsonSerializer and leave the static registration unchanged. The class literal in the registration stays, because runtime registration is what links the serializer to the model. The sibling serializers for the reactions models and the cached-story feedback, likers and commenters models get the same raw-type treatment, so all of them follow one pattern.

With a raw superclass, the inherited abstract method becomes serialize(Object, JsonGenerator, SerializerProvider). I still need to check that this class's serialize method matches that signature and, if it takes the model type, casts the value itself. Otherwise it will not override the inherited method. A test should load the class and confirm that FbSerializerProvider returns this serializer for the FeedbackModel class. It should also confirm that serializing a sample model produces the same JSON as before.